The waiting methods of BarrierReference (both awaitGet overloads and both tryAwaitGet overloads) carry needless clutter. Each one declares a separate latch variable only to await on it once. The local that holds the current value goes by tmpValue in one method and tmpObj in the other. This makes four small, closely related methods harder to read and compare than they should be. I want them tidied so the shared pattern is obvious and the naming is consistent. Behaviour must stay exactly as it is: the same values returned, the same exceptions thrown, and the same reference-comparison semantics for the mask.

All four waiting methods follow one pattern. Each reads the volatile-style field _latchFutureValuePair once into a local pair, pulls the CountDownLatch out with getA(), waits on it, and then returns getB() from that same pair. The comment in awaitGet explains why: a later set() may already have replaced _value, so the value has to come from the snapshot. Today each method also declares a CountDownLatch l ahead of time, assigns it on a separate line, and calls await on it. The tryAwaitGet variants additionally read _value into tmpValue or tmpObj.

The extra latch local adds nothing, because the pair local already pins the snapshot. Calling latchFutureValuePair.getA().await() inline is equivalent, since getA() on the same pair object returns the same latch. The thing I must not do is "simplify" further by reading _latchFutureValuePair twice or by returning _value after waking. Either would break the snapshot guarantee the comment describes. So the pair local stays and only the latch local goes. For the value local, I pick one descriptive name, currentValue, for both overloads. The check stays a reference comparison against exceptMask, as the comment says.

The timed variants keep their contract. If await(timeout, unit) returns false, a TimeoutException is thrown. Otherwise the pair's value is returned. The early return when currentValue differs from exceptMask is unchanged, so no latch is touched in that path. InterruptedException propagates as before.

Nothing outside this class should need to change, because signatures and behaviour are identical. Existing tests should pass as they are. Useful pins would be these: awaitGet returns the value from the set() that released the latch even when another set() follows; the timed overloads throw TimeoutException when no set() occurs; and tryAwaitGet returns immediately for a non-mask value, but blocks when the current value is the same reference as exceptMask.